Downloading a sticker pack opens a network stream and a file output stream for the pack icon and for each sticker, and these are never closed. Every pack download therefore leaks file handles and connections, and the written files may not be fully flushed. Both streams should be closed after each file is copied, including when a read or write fails partway, so that repeated downloads of large packs do not run out of resources.

In PackDownloadTask's run method, the icon copy opens `in2` from the icon URL and `outputStream2` on icon.png, then reads 1024-byte chunks until -1. Neither stream is closed afterwards. The per-sticker loop does the same with `in` and `outputStream` for each .webp file resolved through resolveInside. A pack with many stickers therefore leaves one socket and one file descriptor open per sticker. The FileOutputStream is never closed, so the file descriptor stays open after the loop.

I'll wrap each pair in try-with-resources. That closes both streams in reverse order on normal exit and on exception, with no null checks. A finally block, which the `= null` declarations hint at, would be longer and would hide the first exception behind a close failure. The copy loop and the buffer size stay as they are. Only the stream lifetime changes, so the progress counters, the Uri built from stickerFile, and anything else after each copy keep running in the same order. If a read throws, the exception still propagates as before, but the handles are freed first. FileDownloadTask has the identical leak, so it gets the same treatment.

A test should check that the icon and sticker files are written completely and that a failing stream still leads to the existing error handling without leaving the file open. Probably the simplest check is that the downloaded bytes equal the served bytes for each sticker.